BlinkTask still reaches the home panel's tab strip under its old field name, which no longer matches the home panel after the project-wide renaming. The blinking tab highlight has to keep working on the renamed field so the code compiles and the alert still shows.

BlinkTask runs a loop that waits for its interval. On each pass it alternates the home panel's tab color slot 8 between 16742160 and AppResources.colorPrimary, depending on whether blinkState is even, and calls selectSecondTab(1) to repaint. When stopped, it leaves the tab at 16742160 and selects it one last time. Every one of those calls goes through getHomePanel().tabContainer. The home panel's field is being renamed to tabs as part of a wider renaming pass, the same pass that elsewhere turns setPaint into setColor and append into add. So this reference has to follow.

The fix is only the rename. The colors, the slot index 8, the tab index 1, the wait timing and the stop behavior all stay as they are. I still need to confirm that the home panel really exposes tabs with setColor and selectSecondTab, and to find any other callers of tabContainer. A check should show the tab still alternates and ends at 16742160.